On the cert result screens, when a rejected pet is shown, its number is not kept, so editing from there can open a different pet than the one on screen. Editing should always open the rejected pet being displayed, on every city's result screen.

In YYCertResultActivity, petNo is only set by the ARouter inject call in initView, and getPetList reads it to choose which pet to display. When getPetRegisterReseasonData(petNo) runs for the rejected pet, it passes that number into the PetAuthModel request but never writes it back to the activity's petNo field. Anything that reads the field later, such as the edit flow, still sees the injected value. That value may be null or differ from the pet actually shown. HNCertResultActivity's doc notes that a null petNo matches no pet, so the first pet is shown, and "" is passed when editing.

The fix is to assign this.petNo = petNo at the start of the reason-loading method. The field then always matches the displayed rejected pet. The same gap probably exists in the other result activities (DZ, BJ, CertResult, JN, HS, Jinan, HN), so each gets the same assignment, and the doc comments are updated. A test should inject no petNo, load a rejected pet, and check that editing opens that pet.